CMS enveloped messages encrypted with RSA-OAEP and a non-empty OAEP label, such as openssl output made with the rsa_oaep_label key option, cannot be decrypted by our EnvelopedData. Messages without a label already decrypt. Labelled OAEP recipients should decrypt correctly too, because other tools produce them and we should interoperate.

When RsaEsOaepParams builds the OAEPParameterSpec, it takes the hash and MGF from the parsed parameters. If the pSourceAlgorithm is absent or equals the empty-specified identifier, it uses the default thePSpecified. In every other case, which means a real label, it passes null as the PSource. The JCE probably rejects a null PSource, so decryption of a labelled message never gets as far as unwrapping the key. The fix is to build a PSource.PSpecified from the value of the pSourceAlgorithm parameter, the octet string that holds the label. Falling back to the empty default is not an option: the label is part of the OAEP encoding, so it has to be passed through exactly. The unlabelled paths stay as they are.

For the test, I add a fourth openssl case to encryptedByOpensslDecryptedByUs: aes256 with OAEP padding plus an rsa_oaep_label keyopt given as a hex string. The assertion message currently uses only c[0], and both OAEP cases begin with -aes256, so a failure would not say which case broke. I change the message to the whole argument list joined with spaces. The test checks that the decrypted data equals the original message for each case.